The injecting broadcast receiver base class casts itself to the concrete receiver through an unexplained helper, `iw.e_2.a`. Nobody can tell what that call does. It should use Hilt's standard unchecked-cast utility so the injection path is readable, and injection behaviour must stay exactly as it is.

Today `InjectingReceiver` does double-checked locking on `lock` and the `injected` flag. It fetches the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it to `ReceiverInjector`. It then calls `inject` with `this`, first passed through `iw.e_2.a` and then cast to `AppInstallReceiver`. The flag is set only after `inject` returns, so a throwing injection is retried on the next broadcast. The only problem is the helper: its name says nothing, and it is unclear what else it might do.

I could write a plain `(AppInstallReceiver) this`. I prefer Hilt's `UnsafeCasts.unsafeCast`, because it states the intent of an unchecked cast and follows the convention Hilt itself uses for receiver injection. The locking, the flag ordering and the retry-on-throw path stay untouched. A test should check that the first broadcast injects once, that later ones skip injection, and that a failing injection is attempted again.